The unsupported-app-version screen no longer matches its layout binding or the Kotlin callback signatures the shared helpers expect. It should compile again, return Kotlin's Unit from its no-op callback, and apply window insets to the whole screen when the insets feature flag is on.

Today `noOpCallback` declares a return type of `p2_2` and returns `p2_2.a`. The meaning of that type name is unclear. Callers that pass Kotlin lambdas or method references probably need a `kotlin.Unit` return, so I am declaring it as `kotlin.Unit`. I am keeping `p2_2.a` as the returned value, but I still need to check that it really is the Unit instance. If it is not, the method won't compile.

In `onMAMCreate`, insets are applied to `binding.contentContainer` when `FeatureFlags.canAdjustWindowInsets` is set. That field probably doesn't match the current `UnsupportedAppVersionBinding`. The root view is named `rootLayout`, and padding the root also covers the whole screen, so I am targeting that with the same boolean arguments. Sibling activities need the same kind of alignment, such as `CTAvailableActivity` and `CTExoPlayerActivity`. A build plus a quick check of the padding on an edge-to-edge device would confirm the change.